The splash screen's view lookup is out of step with the rest of the app. It finds its progress bar and logo through a separate helper instead of the standard AndroidX view-binding lookup that other screens and bindings use. Its fragment base class is untyped, and `isMaintenanceScreen` is a property where a function is expected. The splash screen should use the same lookup and fragment contract as the other screens, so the code stays consistent and compiles against the shared base.

SplashFragment extends a raw BindingFragment and overrides isMaintenanceScreen as a val fixed to true. When it builds its binding it treats rootView as a CoordinatorLayout and calls ViewFinder.findChildViewById for splash_screen_progress and then zenbetor_logo. Before each lookup it moves missingId forward, so the exception names the first required view that is missing. Other bindings, such as ScreenBinding and the dashboard indicator, are moving to ViewBindings.findChildViewById from androidx.viewbinding. SplashBinding now takes CoordinatorLayout for both its root and the second root argument and no longer looks up a TextInputLayout. This fragment has to follow suit. I could keep ViewFinder as a thin wrapper, but a second lookup path whose behaviour might drift from the AndroidX one has no purpose, so I import ViewBindings and call it directly. All views below the root, though not the root itself, are searched this way, and that probably fits these views.

The base class also needs its type argument. I parameterise it as BindingFragment<ScreenBinding>. I turn isMaintenanceScreen into a function that returns true, and I keep the comment that the value is fixed for this screen. The missingId ordering and the root being passed twice stay as they are. A test should inflate the splash layout and check that the binding resolves. It should also confirm that removing the progress bar or the logo raises an error naming that ID, and that isMaintenanceScreen() returns true.